The dp-to-pixel and screen-size helpers are called through ScreenUtils in this dialog and across many views and dialogs, and one adapter even imports a different util.ScreenUtils. Callers should use the renamed DisplayUtils helper from com.elrebex.base.util so there is one consistently named display utility.

VipDiscountWindow sizes its dialog window with ScreenUtils.dpToPx(287) for the width, with WRAP_CONTENT height, centered gravity and the BottomDialogStyle animation. The helper is being renamed to DisplayUtils in com.elrebex.base.util. Any caller left on the old name will stop compiling, so every file has to move together: dialogs, popups, adapters and custom views that call dpToPx or getScreenRealWidth. VipPersonalPriceListAdapter is a special case. It imports util.ScreenUtils, not the com.elrebex.base one, and calls a two-argument dpToPx with a context, so that overload probably needs to exist on DisplayUtils as well.

I am doing a straight rename rather than keeping ScreenUtils as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want gone. Behaviour should not change: the same 287 dp width and the same rounding as before. A project-wide search for ScreenUtils should come back empty, and a build is the real test. I can also spot-check one dialog's width on a known density.